When the response's "modArr" comes back as an empty array, parsing the home business group response throws instead of reporting that there is no style. An empty list should be treated like a missing one and give null, so callers do not crash on valid but empty data.

The method in CustomHomeBusinessGroupResp returns null when the data element is missing, JSON null, or not an object. It also returns null when "modArr" is missing, null, or not an array. Otherwise it calls get(0) on the array and hands that element to Gson as a CustomHomeBusinessStyleResp. The comment already admits the gap: an empty array passes every guard, and get(0) then throws rather than returning null. Callers probably expect null to mean "nothing to show", so the fix is to extend the existing guard with a size() == 0 check. I prefer that to wrapping the call in a try/catch, because the other guards already handle the null cases this way.

A non-object first element still fails in Gson, and I am leaving that as it is. I need to update the comment to say an empty array yields null. Tests should cover an empty "modArr" returning null and a one-element array still deserializing.